Search and recommendation requests ignore the user's stored preferences. Excluded genres, child protection ratings, offer ids and parental rating are kept in the user preference utilities, but nothing turns them into request query params. Results can therefore include content the user filtered out or that the parental settings should hide. Requests should carry these preferences automatically.

UserPreferenceUtils already holds excludedGenres, childProtectionRatings, offerIds and parentalRating, and it offers artwork helpers such as getImageData. It has no way to express the preferences as request parameters, so every caller would have to build the query keys by hand. I want one place that maps them to exclude_genre, child_protection_rating, offer_id and parental_rating. The list-valued ones are joined with commas. Unset values are skipped, meaning an empty string, empty list or null rating, so a user with no preferences sends nothing extra. A LinkedHashMap keeps the param order stable.

I also add applyPreferences, which takes a SeriesQueryParams and calls put with false for each entry. RecordingOptions, which extends SeriesQueryParams, gets a matching setPreferences(map) that loops the same way. Whether put's false flag means existing keys are replaced still needs a check. Tests should pin down that getPreferences returns an empty map when nothing is set, that list values come out comma-joined, that an empty parentalRating is omitted, and that applying the preferences to a request already holding a key leaves the preference value in place.